The app carries two SDKs, the newer control SDK and the older gmsdk, and both try to bind the phone's UDP port 16751, where the TV answers. Only one of them can hold that port, so the other misses the TV's replies. Both SDKs should receive every packet that arrives there. Their long-running receive and read loops should also stop occupying threads from the shared pool.

Today the control SDK's RecvRunnable reads the socket and puts each Packet into its own recvPacketQueue. The gmsdk ConnectManagerV2 builds its own UDPProtocol on LOCAL_UDP_PORT, so the two SDKs compete for one port. Sharing that port through address reuse would not fix this, because a unicast reply reaches only one of the sockets, and which one is unclear. So I want a single owner. The control SDK binds the port, and when gmsdk sets up it points a static handOn queue at its recvPacketQueue. It then forces the control instance into existence so that the port really gets bound, and it builds its own UDPProtocol on port 0. RecvRunnable offers a second Packet to handOn. handOn is volatile and may be null when gmsdk is absent. Because I use offer, a full queue drops the copy instead of stalling the receive loop.

Every receive and read loop here keeps running until it is stopped, yet start() hands it to ThreadPoolManager, except for gmsdk's TCP receive loop. That holds a pool thread for as long as the loop runs. With more loops running, a bounded pool could also leave a loop queued and never started. I give each loop a Thread of its own, in both SDKs. RecvRunnable can be started again after stop, which starts a fresh thread. Tests should check that one packet arriving on 16751 shows up in both queues, that gmsdk starting first still leads to the control SDK binding the port, and that a stop followed by a start receives again.